The props holder passed to every player plugin and descriptor is named AdBreakProps. It carries an event bus and is used far beyond ad breaks: the fullscreen items section, popout buttons, TV descriptors and live copyright actions all take it. The name misleads readers. It should be renamed across the codebase to something that says what it holds, with no change in behaviour.

Right now buildItemsSection in GrootFullscreenPlayerComponent returns null when items is null. Otherwise it creates a fresh AdBreakProps, sets the event bus on it and hands it to the builder, so each section gets its own instance. The javadoc names that type, so it has to change with the code. This is purely a type rename. The local variable name adBreakProps can stay for now, which keeps the change narrow and avoids touching logic. The null check, the per-call instance and setEventBus all stay the same.

The same rename must reach every place that declares or constructs the type: descriptor createComponent signatures, the Comparable prop fields on components like PopoutButtonComponent and HardPreviewPluginComponent, and the other factories. Any consumer that is missed will fail to compile, so the build is the main check. A test should only confirm that a null items list still returns null and that the event bus is still set on the props.